Global effect items (blur, grayscale/negative, horizontal mirror) apply 200 ms before their start time and keep applying 200 ms after their end. Each effect should cover exactly its own time span. Back-to-back effects then stop overlapping, and two adjacent mirror items no longer cancel each other near the boundary.

Right now the blur code checks each frame against a window of startTimeMs - 200 up to startTimeMs + durationMs + 200, exclusive at the end. The RGB matrix and the mirror transformation use the same check. The extra 200 ms on each side is the cause. A blur bleeds into frames that are not part of its item. For the mirror, where every matching item toggles the flip, two mirror_h items placed end to end both match frames near their shared boundary, so the image flips back to normal there. The fix is the item's own half-open span, from start inclusive to start plus duration exclusive. Keeping a smaller pad would still let adjacent items overlap, so I drop the pad entirely.

The same condition has to change in all three places and in their comments. Blur's "last match wins" behaviour stays as it is. The shared test fixtures shift to 999_999 and 2_000_000 µs outside, and 1_000_000 through 1_999_999 µs inside. The test helper needs per-item start times. A test should show that back-to-back mirrors at 1.9 s, 2.0 s and 2.1 s flip exactly once, and that 3.0 s is identity.